The Javadoc in PatientApi still names ApiEndpoints.getUrl and bindToLifecycle(). The calls it describes now go through ApiEndpoints.buildUrl and bindUntilDestroy(). Anyone adding a patient call reads these comments as the guide, so the names there need to match the current API.

The class comment on PatientApi lays out the pattern every call follows. Element 0 of the endpoint array goes through ApiEndpoints.getUrl to build the URL, and element 1 is sent as the "api-version" header. The constructor comment says bindToLifecycle() in each call depends on the RxFragment passed to BaseModel2. The URL helper is now ApiEndpoints.buildUrl and the lifecycle binding is bindUntilDestroy(), probably renamed in other files alongside this one. So the docs send anyone adding a call to names they should no longer be using.

I'm only changing the two names in the comments. The index rule and the constructor behaviour stay the same, and so does the "api-version" header note. I still need to check that the call bodies in this class really use buildUrl and bindUntilDestroy, so the prose matches the code, and grep for any other comments that mention the old names. Nothing here changes behaviour, so there is no test to add. A compile is enough.